The toolbar click handler and the other collaborators of the reader fragment reach its view model through a getter method, getViewModel(). Elsewhere the fragment itself reads the view model as a property. The wanted outcome is one way of reaching the view model: the table of contents, audio start, save-selection and previous/next page actions should read it as a property. The behaviour of these actions should stay as it is. This removes a redundant accessor and keeps the fragment's public surface consistent.

In the toolbar listener, the table-of-contents action and the audio-start branch read the current book through readerFragment.getViewModel().uiState.value.book. The save-selection case (16) and the page-step cases (18 and 19) fetch the view model through the same method. Case 18 steps back only while pageIndex is above 1. Case 19 steps forward only while pageIndex is below chapters.size. Inside ReaderFragment, code such as toggleBookmark and updatePageText already uses viewModel directly. So getViewModel() is probably a thin wrapper that only outside callers use, and I want callers to use the property instead.

The simplest fix is to call readerFragment.viewModel wherever the listener uses the getter. I'm not adding a second accessor or caching the view model in the listener. Caching could outlive the fragment's lifecycle, and the property already exists. The bounds checks, the RTL check at book start and the default EpubDisplaySettings fallback all stay as they are. Only the way the view model is obtained changes.

Other callers need the same treatment. ReaderStateCollector reads state.value in the BOOK_INFO branch. The collectReaderState extension calls getViewModel().apply. Any remaining callers still need a search before the getter can go. For this to compile, viewModel must be visible outside the fragment, so its visibility still needs checking. The existing tests for the toolbar actions should keep passing without change. Those cases are: opening the table of contents, the audio start decision in single-page RTL and LTR modes, and page stepping at index 1 and at chapters.size.